DefaultSignInManager still refers to the timer manager and the shared-preferences editor by their old type and accessor names. Those names are being renamed across the codebase, so this class must follow or it will stop compiling against the updated platform layer. The wanted outcome is a class that builds against the renamed APIs and behaves exactly as it does today. The local-mode device list retry timer, the soft-TSN activation save, the device management URL persistence and clearing the saved password must all keep their current behaviour.

DefaultSignInManager uses two platform abstractions by their old names. When retrieving the local device list fails and mLocalModeRetriveDeviceListRetries is still below maxRetries, it calls TimerManager.get() to create an APP-scoped running timer. That timer is named "DelayLocalModeRetriveDeviceList", has a delay of 1000.0 and a repeat count of 1, and it runs a RetrieveLocalDeviceListTask. The class keeps the timer in mLocalModeRetriveDeviceListRetryTimer and returns without reporting the error. In three other places it holds the result of ServiceLocator2.getSharedPreferences().getEditor() in a local typed as SharedPreferencesEditor: the soft-TSN activation branch, the device management URL write, and clearSavedPassword.

The timer accessor is now TimerManagerProvider, and the editor type is PreferencesEditor. My job here is to switch the references to the new names without touching any logic. For the timer, only the accessor changes. The scope, the task, the flag, the name string, the delay and the count stay the same. For the editor, only the declared local type changes. The calls stay as they are: putString with its third boolean argument, and removeByKey. I should check that PreferencesEditor still declares putString(String, String, boolean) and removeByKey with the same meaning. I also need to confirm that getSharedPreferences().getEditor() now returns PreferencesEditor. Otherwise the assignment won't compile, or I would need a cast, and I would rather avoid a cast.

The null handling must not change. The soft-TSN and URL paths guard against a null editor. The soft-TSN path skips the save but still continues to the SAML login. clearSavedPassword has no guard and dereferences the editor directly. I am leaving that as it is, because this work is limited to renaming.

Other callers in the project probably need the same rename, and any leftover imports of the old names in this file should go. A test should check that a failed local device list fetch under the retry limit still creates one APP-scoped retry timer with the same name, delay and count, and that no error is reported. It should also check that clearSavedPassword still writes an empty "password" and "domainToken" and removes "startingTimeServiceLoginIsPermitted". Finally, it should check that the device management URL is still stored under "deviceManagementUrl".